On the client detail page, a successful grab or buyout updates the screen in place, but any later reload of the page falls back to the earlier layout. It shows the phone as hidden again or offers the buyout again. After a reload, the page should keep showing the grabbed or bought-out state.

In the success callback, when `type` is "1" the code updates the views directly. It fills `mTvPhoneNum` with the telephone, shows the buyout points in `mTvMaiDuanJiFen`, and opens a dialog. In the other branch, the buyout case, it shows `mllPhoneNum` and hides `mTvPhoneHint`. The comment says the page switches in place to the index-1 layout without a reload. `currentListIndex` is never touched here, though. Any later reload probably picks its layout from that field, so the page still renders with the pre-grab index.

The smallest fix is to record the new state in the branch that already knows it. A grab sets `currentListIndex = 1` and a buyout sets `currentListIndex = 2`. I'd rather not trigger a reload right away, because that would undo the in-place update the comment describes. I still need to check that 1 and 2 really mean grabbed and bought-out everywhere the field is read. A test should grab, reload, and find the phone shown with the buyout still offered. It should then buy out, reload, and find the phone shown with the hint hidden.